The company picker adapter refers to its layout, drawables and colors by raw integer resource IDs. No one can tell which row layout, placeholder, check icon or text color is in use. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. It should use the named resource references, so it stays readable and keeps working as resources change.

Right now CompanyAdapter inflates its row with a bare integer. It passes more integers to Glide as placeholder and error images, to setImageResource on the check icon, and to getColor for the selected and unselected name text. These values are fixed at whatever the resource table held at one build. Any change to resources can shift them, and a reader cannot verify them. The cure is to swap each one for its R reference: R.layout.layout_company_block, R.drawable.img_company_placeholder, R.drawable.placeholder_image, R.drawable.ic_check_unselected, R.color.mid_black and R.color.grey_medium. I keep the behaviour unchanged: the same visibility toggle on checkIcon, the same bold-versus-normal typeface, and the same Glide chain.

I map each number to a name by matching it against the resource table. The same values recur in the sibling adapters that get this treatment too, such as CompanySearchAdapter's placeholder and error drawables and HoursAdapter's mid_black. This keeps the mapping consistent across files. Each file needs R in scope. HoursAdapter needs an explicit com.selrivo.user.R import, and this file probably needs one too, which I still have to check. A rendering or instrumentation test should confirm that the row inflates and that selected rows show mid_black bold text with the icon visible.